The calculator method that works out the property valuation scale fee is named `transferFee`, which misdescribes what it computes. Every screen that charges a valuation fee calls it under that name, which invites confusion with a real transfer fee. Rename it to say what it is, with no change to its results.

The method in LoanCalculator takes a property amount and applies banded rates with a minimum of 400, for example 200000 gives 450. Its callers assign the result to a `valuationFee` field. ValuationActivity and ResultActivity use it directly, and rmr and me_r add 500 and then multiply by 1.06. The only thing wrong is the name `transferFee`, which suggests it is a transfer or legal fee. I'm renaming it to `valuationFee` rather than adding a wrapper with the new name, because keeping both names would leave the misleading one in use.

Since this is a plain rename, every call site has to move in the same change: the four activities, plus the comment in me_r that still says "transfer fee". The body and the band logic stay as they are. I'll also look for any other callers in the project. In LoanCalculatorTest, `valuationScaleAndMinimum` should call the renamed method and keep the same expected values: 400 at 50000 and 100000, 450, 1050 and 4050. Keeping those values confirms that the behaviour is unchanged.